After a configuration change such as a screen rotation, the session details screen keeps its view and details state from the activity that was destroyed. It should build fresh ones for each new activity, so stale UI and leaked references to the old activity stop.

SessionDetailsFragment calls setRetainInstance(true) in onCreate. The same fragment instance therefore survives activity recreation, together with contentView and detailsContext. onCreateView only inflates when contentView is null, so after a rotation it hands the new activity the view that was inflated under the old one. In onCreate the fragment also casts the hosting activity to ObservableActivity. A retained instance probably keeps observing the dead activity, and the reused view still carries the old context. One option is to keep retention and null out contentView in onDestroyView. That would still keep detailsContext and any activity reference across the change, so I prefer to stop retaining the instance and let the framework create a new fragment for each activity.

With retention off, the null check in onCreateView still helps, but only inside one instance, so its comment and the comment in onCreate need to describe that. I still need to check that detailsContext can be rebuilt from the arguments or the saved state after recreation. I also need to check that nothing else relies on fields persisting across rotation. A test should rotate the screen and assert that a new fragment instance inflates its own view and builds a valid detailsContext.